CardDeck calls helper methods with unclear names for index lookup, rebuilding the deck and picking a random count during shuffle. That makes the deck logic hard to read and check. These calls should use clear, well-known standard library equivalents, and the deck should behave exactly as it does now.

CardDeck has three such calls. indexOf searches the cardCodes array for a card string. reset clears deck and refills it from cardCodes. shuffle shuffles deck and then picks a count n, a random int below 10 plus 2, and walks IntRange(0, n), which includes both ends. Each call has an unclear name, so I have to guess what it does. I want to replace them with the Kotlin standard library: ArraysKt.indexOf, ArraysKt.asList, and Random.Default.nextInt(10). That keeps the existing Kotlin types, such as IntRange and IntIterator, and needs no hand-written loops. The same clean-up probably applies to SeatingManager and PlayerTable, where similar helpers become CollectionsKt and Intrinsics calls.

The details to keep are these. indexOf must still return -1 for an unknown code, and it must still search cardCodes rather than deck. asList returns a view backed by the array, but addAll copies it, so later draws and shuffles on deck never touch cardCodes. nextInt(10) gives values from 0 to 9, so n stays between 2 and 11. Tests should check that indexOf gives the same result before and after a shuffle, that reset restores the full card set, and that shuffling only reorders the cards.